The restart lambda for the selectable conversation row passes its first two saved arguments as error types, ErrorContent and ErrorDetails. SelectableContentSection now takes a conversation item and a selection state, so on recomposition the row should get its real data back instead of a mismatched type.

SelectableContentSectionLambda.invoke recalls InboxComposables4.SelectableContentSection with the twelve arguments it captured. It casts args[0] to ErrorContent and args[1] to ErrorDetails. The row is now built from a ConversationItem and a SelectionState: the new ContentSectionLayout, ContentActionsLambda and ContentMenuLambda all take a ConversationItem, and the layout also takes a SelectionState. Probably SelectableContentSection's own signature changes to match. If it does, the old casts no longer fit, and a restart would fail rather than redraw the row.

I am keeping the change narrow. Only the two casts change, to ConversationItem and SelectionState. The remaining arguments keep their positions and casts: the five Function0 callbacks, the Modifier, the Function1 tag callback and the Boolean, and the changed flags still go through updateChangedFlags with bit 1 set. I still need to check that SelectableContentSection's parameter order matches this array, and that every caller building the lambda stores the item and the selection state first. A test should force recomposition of a selectable row and check that it redraws with the same item and selection.